The company details screen has two bugs. When it opens with a missing or non-positive company id, it closes, but it still binds and sets up as if the id were valid. Also, each indicator picker opens preselected at whatever index the previous picker used, not at the first entry.

In onCreate, a companyId of zero or below, including the -1 default for a missing extra, calls finish(). The existing comment even says finish() does not return. So execution falls through to binding.setViewModel(viewModel) and the rest of the setup, and it may trigger loads for an invalid id. Guarding each later step would be fragile. Returning right after finish() is the simple fix, and I'll reword the comment to say the screen closes without loading anything.

The picker dialog reads a shared selectedIndex field that is never cleared between dialogs, so a later picker inherits the earlier choice. I'll set selectedIndex to 0 when each dialog is created, before the radio group is inflated. Tests should check two things. First, an id of 0 or -1 finishes the activity without binding or loading. Second, opening a second picker after choosing a non-zero index in the first starts at index 0.